On the change-password screen, when an old, new or confirm field is left empty, or when the new password matches the old one or the confirmation does not match, the message is shown through the loading-state indicator. It looks like work is in progress instead of telling the user what is wrong. These validation failures should appear as a proper message dialog the user can read and dismiss.

Today, validation in PasswordActivity happens in two places. One method reads the three EditText fields and rejects empty values. checkNewPasswords() rejects a new password equal to the old one and a confirmation that differs. Every failure calls setLoadingState(true, message). That reuses the loading indicator as an error display. It probably leaves a spinner-style state active with the error text and nothing meant to dismiss it, which is the wrong feedback for input mistakes.

The fix is to send these five messages through showDialog(true, message) instead, keeping the same arguments and the same string resources. The return values stay as they are, so callers still stop on false. The true flag probably selects the error or alert style, but its meaning is worth checking in showDialog. I'm leaving setLoadingState in place for the actual network request. I also need to confirm that nothing later expects the loading state to have been set after a failed check. A test should cover each of the five failure paths and check that a dialog with the right string appears and no loading state starts.